Our view lookups go through a project-local `views.ViewFinder` helper that just duplicates what AndroidX view binding already provides. The video player screen, and the other screens and bindings that look up child views by id, should use the standard library lookup. That way we stop maintaining our own copy.

Right now `VideoPlayer.onCreate` inflates `activity_video_player` and calls `ViewFinder.findChildViewById(root, R.id.video_view)`. It casts the result to `PlayerView` and only builds `PlayerBinding` when it is non-null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract, so I can swap the call without touching the null check or the binding construction. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The same swap applies to every other caller: `MainActivity`, `HistoryFragment`, `ProgressBinding`, `PrivacyPolicyFragment`, `OnBoardingActivity` and `HowToDownloadFragment`. Their id-tracking and "fail on first missing view" ordering stay unchanged. I still need to confirm the viewbinding artifact is on the classpath. I also need to search for any remaining `ViewFinder` users before deciding whether the helper can go. A quick check is a test that inflates each layout and verifies the lookup still finds the expected views. A second test should confirm that a missing view still produces the same failure path.